In PackagesRequest, parsePackage calls the Package it builds `item`. That is confusing because the same class also parses Item objects in parseItems. The local variable should have a name that clearly means a package, so readers do not mix the two up. Behaviour must stay exactly the same.

parsePackage makes a new Package and fills in id, name, approved_date (kept as a raw string) and the items list, which it gets from parseItems on the "items" array. The local holding it is named `item`. The method right below it works with ArrayList<Item>, so `item` reads as if it were one of those. I want to rename the local to `pkg`. I am not using `package` because that is a reserved word in Java.

This is only a rename inside one method. The JSON keys, the setter calls, the order and the return value all stay the same, so no callers or other files need to change. The name `item` appears only in this method. I still need to make sure every use of it inside the method gets renamed and that none is missed. A parsing test that checks id, name, approved_date and the item count of a sample package should pass both before and after the rename.